The home tab breaks in two ways. Its banner/channel image height is derived from the screen width, so in landscape or on wide screens the images come out far too tall and no longer match the rest of the app. Its response handlers also compare incoming URLs against the old API host, so the home data, the notification snapshot, the error-cache fallback and pull-to-refresh completion no longer react to real responses. Sizes should follow the screen's shorter side, the handlers should match the current endpoints, and the fragment should build against the renamed pull-down refresh listener.

Right now HomeFragment computes imageHeight as the application's screenWidth minus 80dp, divided by 3. In portrait that is the short side, but once the device is rotated or the screen is wide, screenWidth becomes the long side and the channel images grow well past what the layout expects. The same width-based sizing is repeated across the adapters and views, so I am switching all of them together to screenShortSide on the application object. That keeps every derived size stable regardless of orientation, without adding orientation checks in each call site.

The second problem is in the response dispatch. onDataReceived, onErrorResponse, onRequestFinished and onRawResponse all decide what to do with a plain url.equals against a hard-coded string. The home-definition endpoint and the notification snapshot now live on different hosts, and the strings here still name the old one. Because equality is exact, nothing matches: homeData never gets filled, the cache fallback in onErrorResponse never runs, onRawResponse never caches the raw payload, and, most visibly, refreshScrollView.onRefreshComplete is never called, so the pull-down spinner hangs. I will update each literal so the home endpoint and the notification endpoint each carry their own current host. The two hosts are not the same, so I must not copy one into the other.

I considered replacing the literals with a reference to whatever URL the API helper builds, which would stop them drifting again. But the rest of the code base, UserHomePageActivity included, still compares against literals in the same style, and changing the dispatch scheme here alone would make this fragment the odd one out. I keep the literal comparisons and only correct them. I still need to check that each string matches, character for character, what the API class actually requests, since any difference silently disables the branch again.

The listener interface has been renamed to PullDownRefreshListener, so the import and the implements clause change to match. I expect the callback methods keep the same signatures, but I need to confirm that against the renamed interface, because a changed method name would leave the existing override compiling as a plain method and never getting called. The rest of the implements list stays as it is.

A test should pin down three things. First, calling onRequestFinished with the URL the API layer produces for the home definition ends the refresh. Second, onDataReceived with the notification snapshot URL takes the notification branch and not the home branch. Third, on a landscape configuration imageHeight is computed from the short side, so it matches portrait.